The ad session base class keeps its lifecycle status in its own state enum, while the show paths for interstitial, banner, native and splash ads check a different shared enum in the mediation package. With two enums for the same idea, the loaded-and-ready check in the show code cannot be tied reliably to what the session actually records. The session's state, whether pending, failed or successful, should be expressed in the same state type that the show paths compare against, so there is one source of truth.

Today AbstractAdSession starts its state at AdSessionState.OM_NONE. requestAd sets it to OM_PENDING first so that a later failure is reported. The failure path only logs, sets OM_FAILED and then calls onFailure when the state is still OM_PENDING. The success path records the previous state, sets OM_SUCCESS, and calls onVerified if the session was pending or onCompleted otherwise. The unsupported-platform branch sets OM_FAILED directly.

Meanwhile the showers compare against AdState.OM_SUCCESS from ads.mediation, and they are moving from reading an mAdState field to calling getState(). If the session keeps its own enum, that comparison either fails to compile or needs a mapping layer. I could write a converter between the two enums, but that duplicates every constant and invites drift. Switching the session to AdState directly is simpler. It needs AdState to have the same members: OM_NONE, OM_PENDING, OM_FAILED and OM_SUCCESS. I still have to confirm that.

The transitions themselves must not change. The pending-gated failure report and the pending-versus-not branch between onVerified and onCompleted both depend on exact equality checks, so only the type changes. Anything else that still names AdSessionState, such as listeners, subclasses or tests, needs a look, and the old enum can probably go once nothing references it. A test should cover several cases. A pending request that fails should report exactly once and end in OM_FAILED. A failure after success should stay silent. A first success from pending should call onVerified, and a later success should call onCompleted. A shower should see getState() equal to AdState.OM_SUCCESS after a load.